The Robolectric test classes (ServerJobsTest, AlarmJobsTest, DashBoardJobsTest, ScreenJobsTest, PrayerRecordsTest) each carry their own reflection loop to reset process-wide state between tests. The copies have drifted: some clear EventController's listeners and some do not. Every test should start as a fresh process would, with no leftover services, context or listeners, and the reset should be defined once and shared.

Today ServerJobsTest's setUp walks PersistencyContext's declared fields and sets every static one to null, because the services keep the first context for the whole JVM. It never touches EventController, so listeners registered by screens or cards in another test class can still receive events here. The other test classes each do their own version. DashBoardJobsTest clears LISTENERS by name in tearDown. ScreenJobsTest clears every Map field. PrayerRecordsTest has a private resetStatics helper. The root cause is that this process-wide state lives in statics that outlive a test.

I'll move the reset into one shared test helper that every suite calls. It covers both PersistencyContext and EventController. Static Map fields are cleared rather than nulled, since they are probably final and the code expects them to exist. Other final statics are skipped because they can't be set, and the remaining statics are nulled. ServerJobsTest then calls that helper in setUp, and the reflection imports it no longer needs go away. A good test of this is that two tests run in either order give the same result, with no stale listener or cached database carried across.